The suspend-state class ContinuationGetSanctionLetter still resumes ApiRepository.getSanctionLetter, but the repository's sanction-letter call is now viewSanctionLetter. The continuation must resume the renamed method, or the sanction-letter request breaks after its first suspension.

ContinuationGetSanctionLetter stores the result, sets the sign bit of label to mark a resume, and calls service.getSanctionLetter(null, null, this). The repository method is being renamed to viewSanctionLetter, and the same kind of rename is going through the sibling continuations (getBanks to fetchBanks, getCustomerProfile to fetchProfile, and others). So this call and the comments that name the method have to follow. The class name stays ContinuationGetSanctionLetter. The other continuations keep their old class names too, and renaming the class would mean finding everything that builds it, with nothing gained.

Unlike fetchBanks and fetchProfile, viewSanctionLetter keeps two leading parameters, so I keep both nulls. This is only safe if the repository's new signature really takes two arguments plus the continuation, and I still need to check that. Any other callers of getSanctionLetter need the same update. A test should suspend viewSanctionLetter once, resume it, and confirm it completes through this continuation rather than starting over.